The int-writing job for movie settings does not properly call the settings store's write methods. The store exposes them as Java-style methods that expect the caller's continuation, so the job cannot wait for the write to finish. Kind 0 should write with mode 2 and every other kind with mode 5, and the job should finish only after the write completes.

Right now loadIntJob takes `store.settings` and calls `putIntMode2(argument)` or `putIntMode5(argument)` as if they were ordinary Kotlin suspend calls. On the settings store, though, these methods take an explicit continuation as their last parameter. Kotlin does not treat that as a suspend function, so a one-argument call does not match and cannot await the write. I plan to wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass the current continuation straight through. Whatever the method returns, either its result or the suspended marker, goes back to the coroutine machinery unchanged. Plain `suspendCoroutine` would not work here: it discards the callee's return value, so a write that finishes synchronously would leave the job waiting forever. Adding Kotlin suspend wrappers on the store would be a larger change.

The branch stays as it is: only `kind == 0` uses mode 2, and negative kinds still go to mode 5. The same wrapping is needed in the other places that call these continuation-taking methods, such as `putBoolean`, `saveString`/`removeString` and `putIntMode7`. A test should check that kind 0 calls mode 2 with the argument and that other kinds, including negative ones, call mode 5. It should also check that the job completes both when the write returns immediately and when it suspends and resumes later.